The Me page fragment that uses the pull-to-zoom scroll view shows a blank profile. It never fetches the user it is showing. Portrait, nickname, gender, ID, city, introduction, follow and fan counts all stay empty, and the replay grid never fills. The fragment should load the user given by its "user_id" argument, fill the header with that user's details, and then list that user's replays in the grid. This matters because the page is meant to act as the user's card, and today it tells the viewer nothing.

Today, onCreateView inflates the layout and calls bindViews, and nothing else happens. bindViews finds the header views and the grid and builds a ProfileVideoAdapter from videoList and userInfo. A comment there admits that videoList is only the empty bean from the field declaration, and that userInfo is never assigned anywhere in the class. So the adapter is built with a null user and an empty list, and no request is ever made for either.

The fix is to start a load once the views are bound. The user id comes from the fragment arguments, falling back to 0 if there are none. I will use the same request style the rest of the app uses: ApiClient.enqueue2 with a RequestBuilder request and a typed ResultCallback. getUserInfo returns a UserInfoBean, and getActorDetail returns a VideoListBean of the user's replays. I could fire both requests in parallel. But the adapter takes userInfo in its constructor, so I chain them instead. First I fetch the user. On success I store userInfo, build a fresh adapter with it, set that adapter on the grid, and only then request the videos. That way the adapter never renders replays without the owner it needs.

In the user callback I bail out if the tag code isn't 0 or if getActivity() is null. The request is async, and the fragment may already be detached by the time the reply arrives. The portrait goes through the image loader the project already uses (g_2), with me_head_default as the placeholder. Gender 1 maps to the man string, and anything else maps to the woman string. The ID, follow and fans labels are string resources with the value appended. The video callback repeats the tag-code and activity checks. It then puts the returned list into videoList through setVideoInfoList and notifies the adapter. Because the grid already holds an adapter over that same bean, I don't need to rebuild it.

For edge cases, parsing getTagCode with Integer.parseInt assumes the server always sends a numeric code. That deserves a look if the bean can carry null. In the video callback, videoAdapter is always the instance built in the user callback, because the video load only starts from there. On error, the user load prints the stack trace and the video load stays quiet, so the page keeps its empty defaults. The adapter built in bindViews is still created but is replaced once data arrives. I'll update its comment to say so, rather than leave a comment claiming userInfo is never assigned.

The new code needs imports for the loader, RequestBuilder, ApiClient, RawResponse, ResultCallback and retrofit's Response. The Me jobs tests should launch this fragment against the test server. Those tests sign in a fresh QQ account and can query the server API directly to compare.

A test should pin down a few things. The header shows the nickname, the ID label with the right user id, the city and the introduction, and the follow and fans counts match what the server's user info reply says for that id. The grid's item count should equal the number of replays the server lists for that user. With no arguments, the fragment should not crash.